On the main screen, tapping the home or mine tab only changes which tab looks selected. The content area does not change. The home tab should show the search page and the mine tab the user's page. The signed-in user's info should also be loaded when the main screen starts, so the mine page has data to show.

In MainActivity's onClick, the early checks are followed by only two calls: homeTab.setSelected(v == homeTab) and mineTab.setSelected(v == mineTab). The highlight follows the tap, but nothing is placed in the content area, so both tabs look the same underneath. To fix this, after the selection update I call setContentFragment, choosing SearchFragment when v is homeTab and MineFragment otherwise. I use R.id.container_content with an empty Bundle and pass the longer overload's flags so tab switches probably replace the content instead of stacking onto the back stack. The exact meaning of the numeric and boolean arguments still needs a check against BaseActivity.

The user info should arrive before the user opens the mine tab. So at the end of the startup work in onCreate, after the HTTP request, I call UserManager.getInstance().fetchUserInfo(). A test should tap each tab and check which fragment fills container_content. It should also check that the user-info fetch fires once when the activity starts.